The message-formatting helper is reached in two ways. Some callers go through its shared instance, for example `MsgUtil.instance.buildMsgSpannable(...)`. Others call it directly, for example `MsgUtil.parseCustomMsgBean(...)`. The extra hop adds noise at every chat-message conversion site and makes the helper's API look split in two.

All of the spannable builders (message, elements, gift, room friend, user, self-tagged, name/content, nickname) should be callable directly on `MsgUtil`. The rendered chat content must stay exactly the same. Every caller, including the chat message converter and the party link confirm dialog, should compile and behave as before.

Today `ChatMsgUtil` is a Kotlin `object` that turns incoming room message beans into `ChatMsgBean`s. For the content it goes through `MsgUtil.instance`:
- `buildElementsSpannable` when `text_element` is non-empty, otherwise it falls back to the raw `text`.
- `buildMsgSpannable` for user messages.
- `buildGiftSpannable` with the click listener for gifts.
- `buildRoomFriendSpannable` and `buildUserSpannable`.
- `buildSelfTaggedSpannable` with the sender's uid and mystery flag.
- `buildNameContentSpannable` and `buildNicknameSpannable` for the mystery-sender paths.

At the same time, other code such as the friend-liked view model already calls parsing helpers on `MsgUtil` with no instance in between. The helper is therefore half singleton-instance and half static in how callers see it.

I want `MsgUtil` to be accessed as a single object. Every call site then becomes `MsgUtil.buildX(...)`. It holds no per-instance state that callers rely on, since they only ever reach it through the one shared instance, so the indirection buys nothing. I could keep an `instance` property around as a bridge pointing back at the object, so old call sites still compile. I'd rather not. A bridge would let both spellings coexist and the inconsistency would creep back. The number of callers is small enough to update in one go, and the compiler will flag any that are missed.

The conversion logic in `ChatMsgUtil` must not move at all. Only the receiver of each call changes. These must stay exactly as they are:
- The `isNullOrEmpty()` checks on `text_element`.
- The null-safe bubble URL lookups.
- The optional sender in the gift path.
- The replacement of the receiver's nickname with "神秘人" before `buildNameContentSpannable`.
- The early `return null` when `operate_by` is missing in the user-spannable path.

I'm deliberately leaving the existing `!!` on `operate_by` in `roomFriendToChatBean` alone. Changing null handling belongs in a separate piece of work, not in an access-path cleanup.

Other callers have to follow:
- `DialogPartyLinkConfirm` uses `buildElementsSpannable` for the invite description.
- `FriendLikedListViewModel` uses the parsing and conversion helpers, whose names are being aligned alongside this (`parseCustomMsgNoLog`, `convertCustomMsg`), and reads `imMessage` instead of `timMessage`.
- The new conversation list code parses the last message's custom element through `MsgUtil` as an object.

Anything else in the project that still says `MsgUtil.instance` needs a look. A full build should surface all of it. Inside `MsgUtil` itself, any builder that relied on instance members or private fields needs checking, to confirm it still reads the same data once those live on the object.

The edge cases are about preserving behaviour rather than adding any:
- An empty but non-null `text_element` must still use `text`.
- A gift with no sender must still get a null `bgUrl`.
- The self-tagged path must still receive the sender's `nobility_info?.mystery`, which may be null.

Tests should pin the following down:
- A converted `ChatMsgBean` carries the same `content` as before for a text bean with and without elements.
- A user message with elements goes through the self-tagged builder.
- A gift bean without a sender converts without a bubble URL.
- The mystery-sender path still substitutes the nickname in the text.

Beyond that, the main guarantee is that the project compiles with no remaining reference to the instance accessor.